The GraphQL response adapters in app.graphql.adapter, StockedWordAdapter among them, are written against types and methods with unreadable short names such as b_2, d_2, q_2, f_2 and g_2, and methods like b, a, s1 and p. Nobody can tell what a line does without tracing each symbol, so reviewing or changing an adapter is slow and error-prone. These adapters should be written against the Apollo Kotlin runtime's public adapter and JSON reader/writer API. Parsing and serialization must behave exactly as they do now.

StockedWordAdapter turns a RecommendedWord to and from JSON. Reading loops over reader.s1(FIELD_NAMES) and fills locals by index. Indices 0 to 2 (id, english, japanese) use d_2.a. Index 3 (audioUrl) uses d_2.i. Index 4 (partOfSpeech) goes through KindScalarAdapter. Indices 5 and 6 (the two choice lists) use d_2.a(d_2.a), and index 7 (isStocked) uses d_2.f. Writing calls writer.p with each key and then the matching adapter's a method. The behaviour is sound, but none of these names say what they are. d_2.a is used both as a value and as a function taking an adapter, which makes it even harder to follow.

The roles can be recovered from how each symbol is used. b_2 is the adapter interface, with b for reading and a for writing. q_2 is the custom scalar registry, f_2 is the reader, g_2 is the writer, s1 selects a field name and p writes one. Among the helpers, d_2.a is the non-null string adapter. d_2.i is the nullable one, which the comment on audioUrl confirms. d_2.f is the boolean adapter, and d_2.a(x) wraps an adapter as a list. The sibling adapters add more: d_2.d(x) wraps an object adapter, d_2.c(x, false) does the same with a flag, and d_2.b(...) makes an adapter nullable. These map directly onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, fromJson/toJson, StringAdapter, NullableStringAdapter, BooleanAdapter, and the list(), obj() and nullable() extensions.

I could add local typealiases or wrapper helpers with readable names and leave the call sites alone. That would only add another layer of indirection. Using the library's own names means anyone who knows Apollo can read the adapters at once, and their signatures match what the runtime expects. So I'm replacing the imports and rewriting each call site one for one, with no change in logic.

The behaviour has to stay exactly the same. The index mapping is the fragile part. isStocked is declared first but matched at index 7, and only the when-branch index decides which field is set, so each branch must keep its index and its adapter. audioUrl must stay on the nullable string adapter while the other strings stay non-null. The writer must keep emitting keys in FIELD_NAMES order, with japaneseChoices before englishChoices. The list adapter was built fresh on every call before, and StringAdapter.list() is too, so allocation is no different. The else -> break exit stays as it is.

The other adapters in this package need the same treatment: WordWithProficiencyAdapter, HeadlineSentenceAdapter, LastStudiedAtAdapter and the rest. KindScalarAdapter in app.adapter is called here as KindScalarAdapter.fromJson/toJson. It probably has to implement the same Adapter interface with those method names, and I still need to check that. The same goes for ProficiencyAdapter8, TextTypeAdapter and TextSegmentAdapter, which the obj() wrapping needs to accept. Anything outside the package that still refers to the old short-named types also needs a look.

A test should round-trip a full RecommendedWord through fromJson and toJson and check that every field ends up in the right slot, especially isStocked and the two choice lists. It should also check that a null audioUrl is accepted and written back as null. The output key order should match FIELD_NAMES. A missing required field, such as id, should still fail.